The room-state reporting in the Tencent control activity passes bare integers around. It uses 1 to join, 2 for the periodic in-room heartbeat and 3 to exit. Someone reading updateRoomOnlineState calls or MSG_UPDATE_ROOM_STATE messages cannot tell what each number means without tracing it elsewhere. The threshold check "type < 3" is just as opaque. Every room-state value should be expressed by name, matching the constants already defined for enter-room info. That would make the join, heartbeat and exit flow readable and keep it consistent with the video call activity.

Today this activity builds MSG_UPDATE_ROOM_STATE messages with literal payloads. onFirstFrameRecved sends 1 after a one-second delay. The quit path sends 3 before calling mHelper.quitRoom, and the teardown that runs when wasInRoom is true calls updateRoomOnlineState(3) directly. The handler reads the int from msg.obj and reports it. While the type is below 3, it schedules another message with 2 twenty seconds later; otherwise it removes pending room-state messages. So 1, 2 and 3 are effectively join, in-room and exit. The code never says so, and the "< 3" comparison depends silently on that ordering.

I'll replace each literal with the matching EnterRoomInfo constant: JOIN_ROOM, IN_ROOM and EXIT_ROOM. The handler check becomes "type < EnterRoomInfo.EXIT_ROOM". I'm choosing constants over a Java enum because the value travels as a boxed int in msg.obj and is compared numerically. Switching to an enum would mean changing updateRoomOnlineState's parameter and the cast in the handler. That costs more than the readability it buys here. The comparison still relies on JOIN_ROOM and IN_ROOM being less than EXIT_ROOM. I need to confirm the constants' actual values in EnterRoomInfo before relying on this, because if they aren't 1, 2 and 3 the behaviour shifts. I also need to confirm they are ints, since the handler casts msg.obj to int.

The video call activity gets the same treatment. It also uses GET_ROOM_DATA where it currently sends 5, so both activities will speak the same vocabulary. A test should pin that the join message schedules the in-room heartbeat every 20 seconds. It should also pin that an exit message stops further room-state messages, which proves behaviour is identical after the rename.